When folder listing keeps hitting rate limits, the retry backoff counter keeps doubling without bound even though the actual wait is capped. Failed downloads also leave their partly written temp files on disk. The backoff should stay bounded, and failed downloads should clean up after themselves.

In the folder expansion loop, each limited error runs `sleepSeconds *= 2`, and only `finalSeconds` is clamped to 3. The wait itself is capped, but the counter keeps growing. After enough consecutive limits the int overflows to zero or a negative value, and then `Math.min` yields no wait at all, so the backoff silently collapses. I clamp the stored value itself to 3 rather than tracking a retry count. That keeps the visible 2, 3, 3 sequence and the existing `finalSeconds` line unchanged. The same pattern in the upload and retry loops elsewhere gets the same treatment.

In the download-to-temp-file method, any exception inside the write block propagates and leaves `tempFile` behind. I catch `Exception`, delete the file with `Files.delete`, and rethrow, so callers see the same failure. One edge case is that if the delete itself throws, it replaces the original error. A test should check that a failing stream leaves no temp file and rethrows, and that the backoff stays at 3 after many limits.